TivoSwitchPreference talks to the support preference and content classes through short, unclear names such as J(), z(), a(...), b(...), g(...), android.support.v7.preference.l and android.support.v4.content.a.c. Nobody can tell from reading it which hooks it overrides or what it calls. The same problem runs through the other preference and fragment classes. I want this class to use the support library's documented, readable API names while behaving exactly as it does now: the same colours, text styles, backgrounds, click sound and recolouring. That makes it maintainable, and it means a wrong override is caught by the compiler.

This class extends SwitchPreferenceCompat and customises a few things. It styles the title and summary on bind, puts a line drawable behind the title's parent and behind the widget frame, and colours the switch thumb and track with ACCENT and ACCENT50. It plays a sound when a click changes the checked state, and it recolours the switch when the checked state is set. All of that goes through opaque names. J() is used wherever a Context is needed outside applyTitleStyle, z() decides between the enabled and disabled title style, a(holder) is the bind hook, b(Object) is the change-listener hook, b() is the current checked state, g(boolean) sets it, and a(boolean) in applyState toggles enabled.

The behaviour is fine. The problem is that a reader has to guess what each name means from context, and an override like a(l holder) or g(boolean) is only "right" if the guess matches. I'm mapping each one to the documented member on Preference, TwoStatePreference and PreferenceViewHolder. J() becomes getContext(), z() becomes isEnabled(), b() becomes isChecked(), a(boolean) becomes setEnabled, a(holder) becomes onBindViewHolder, b(Object) becomes callChangeListener, and g(boolean) becomes setChecked. The holder type becomes PreferenceViewHolder, and content.a.c(context, id) becomes ContextCompat.getColor. applyTitleStyle's parameter type must follow the holder rename, or the call from onBindViewHolder won't match. I'm not touching holder.a, the view field read for findViewById, in this pass. The bodies keep their logic, so the ordering stays the same: super is called first in the bind and setChecked overrides, and the sound comparison still runs before super.callChangeListener.

I could add small wrapper methods with readable names that delegate to the short ones. That would leave the overrides themselves unclear and keep two vocabularies alive. Renaming directly is simpler, and it fits what the sibling classes are getting. TivoPreferenceCategory moves to onBindViewHolder and getContext(), and DebugPreferenceFragment moves to PreferenceFragmentCompat and OnPreferenceChangeListener. Keeping this file on the old names would make it the odd one out.

The risk is an @Override that no longer matches anything, or a call that resolves to a different overload. @Override helps with the first, since a misnamed hook fails to compile. For calls, setEnabled, isChecked and isEnabled have no ambiguous overloads here. The sound path still compares isChecked() against the boxed Boolean before delegating, so a click that leaves the state unchanged stays silent. setChecked still recolours only when switchWidget is non-null and visible, so calls before the first bind stay harmless. applyState still passes a null holder and relies on titleView being null before the first bind. The Javadoc above callChangeListener still says "differs from b()", so I should reword it to isChecked(). PreferenceCategoryStyler.setCategoryPadding and hideIcon take the holder, so they probably need their parameter types checked against PreferenceViewHolder too.

Beyond this file, every other caller and subclass of these preference classes needs a look. Anything that calls a(...) or g(...) on a TivoSwitchPreference from outside, or that overrides applyTitleStyle with the old holder type, has to move with it. The debug fragment, category and guide fragment are already being converted in the same sweep, and the remaining ones still need checking.

A test should pin down the behaviour that a bad rename would silently break. Binding should apply the Body1_Primary or Body1_Primary_Disabled title style according to isEnabled(), and should put the sub-category line background on the title parent and the widget frame. callChangeListener with a value different from isChecked() should trigger the sound, and with the same value it should not; either way it should return what super returns. setChecked should update the thumb and track colours only on a bound, visible switch, and should do nothing extra before the first bind.